Each weapon item's recoil code copies the pitch recoil into a local variable that only passes it on unchanged. This makes the code look as if pitch gets some adjustment that it never gets. Remove that indirection across the weapon classes so the recoil code reads honestly, with no change in behaviour.

When a ServerPlayer fires, the code assigns recoilPitch to actualPitchRecoil with no change. It then computes actualYawRecoil by giving recoilYaw a random sign from the player's random source, and sends both in a RecoilPacket to that player alone. Next to the yaw variable, the pitch variable suggests a matching transformation that does not exist. The comments already say pitch is fixed. The simplest fix is to pass recoilPitch straight into the RecoilPacket constructor. I keep actualYawRecoil, because it does real work.

The same pattern is repeated in the other weapon classes: Mosin Nagant, old crossbow, G36c, SAW, Dragunov, AK-47, Springfield, Bizon, MG42, and probably more. Each gets the same edit, and the existing comments stay. The packet contents stay identical, so behaviour does not change. A test should confirm that the RecoilPacket still carries recoilPitch exactly, and a yaw equal to plus or minus recoilYaw.